The two e-mail change tests in DoctorAccountSecurityTest each repeat the same walk to the e-mail update page. Each opens My account for a doctor who signed up by e-mail, taps More details, waits for ravi@example.org to show, taps the e-mail edit icon, and waits for the old-address field. Any change to that navigation has to be made twice, and the copies can drift apart. I want one shared way to reach that page so the tests only hold what they actually check.

Right now changeLoginEmailWithThePasswordSendsTheVerification and changeLoginEmailRefusesAWrongPassword both start with the same six lines. They call openMyAccountSignedUpByEmail, click tv_more_details, and idle until tv_emailid_user exists and reads "ravi@example.org". Then they click edit_email and idle until tv_email_id_old exists. Only after that do they split: one types the right password, the other types "wrong1". The same kind of cleanup is happening elsewhere in the suite, where repeated setup is being pulled into small static helpers.

I'll move the walk into a static method, openEmailUpdate, which returns the MyAccountDocActivity once the update page is up, and give it a short doc comment describing the path. I keep it static and package-visible like the other helpers, so another test class could reach the page later. I don't want a @Before here, because other tests in this class probably don't need this page, and setting it up for them would slow them down and hide where their starting state comes from.

Both idleUntil waits move into the helper unchanged, including the check that the displayed e-mail equals "ravi@example.org". The first test still asserts tv_email_id_old reads that address after the helper returns, so that check stays in the test rather than being folded into the helper. What each test pins down stays the same: the correct password sends the verification, and a wrong one is refused. The only difference is that both now reach the form through one path.